On the score screen the clock text is only right when the device is set to UTC+8. Elsewhere, times of an hour or more show the wrong hour, and in zones with a half-hour offset even "12:00" comes out wrong. It should always read as plain elapsed time, such as "01:00:00" for 3600 seconds.

Two more problems need fixing. If the foul limit is lowered below a team's current count, the foul button never disables, so the count keeps climbing. The screenshot save also always says "保存成功！", even when nothing was written. It should say so only when the image was actually saved.

formatTime multiplies seconds by 1000 and hands the value to SimpleDateFormat, which reads it as an instant and renders it in the device's default zone. Below 3600 it uses "mm:ss". That only looks right when the zone offset is a whole number of hours. From 3600 up it uses "HH:mm:ss" and first subtracts 28,800,000 ms, which cancels a UTC+8 offset and nothing else. The root cause is formatting a duration as a local wall-clock time. I could swap the hard-coded 8 hours for the zone's real offset. Pinning both formatters to UTC is simpler, though, and it removes the zone from the picture completely. So I set UTC on sdf1 and sdf2, drop the subtraction, and rewrite the comment so it gives 3600 → "01:00:00". Because "HH" wraps at 24, a full day or more would still roll over. Match clocks never get near that, and I am not touching it here.

The foul buttons disable only when foulCount1 or foulCount2 equals foulLimit exactly. If settings lower foulLimit below a team's current count, that equality never holds again, so the button stays enabled and the count grows without bound. Changing the check to >= fixes both teams. The button still does not disable at the moment the limit is lowered. It disables on the next foul press, and the comment should say exactly that. Disabling immediately would mean reaching into the settings-return path, and I would rather keep this change small.

For the screenshot, the toast currently fires right after BitmapSaver.saveBitmapToDefaultDir, whatever happened. saveBitmap2 used to print a write failure and still return and scan the path. It now returns null on failure and uses try-with-resources, so the stream closes even on error. saveBitmapToDefaultDir probably passes that result through, but I should confirm it. Given that, the activity can gate the toast on a non-null return. Failure simply shows nothing, since I am not adding a new message.

Related work elsewhere: FileUtils should use file.length() instead of available(), so sizes past 2 GB come out right. The app-start test should add a shared external dir, so the default save directory exists under Robolectric and the save path really succeeds.

A test should set the default zone to Asia/Kolkata, because its +5:30 offset breaks both the old hour branch and the old minute branch. It should then change the settings to 60 minutes and expect "01:00:00", change back to 12 and expect "12:00", and finally restore the default zone. The existing foul-limit assertions should also keep passing.